Two problems come up when working with video files. First, thumbnail extraction through getVideoPic never frees its native media retriever, and getVideoDuration frees its retriever only on the success path. Files that throw, or repeated thumbnail calls, therefore leak native resources. Second, after a scan the same list object goes to the repository, to event 29 subscribers, and to StringUtils.destroyList. Subscribers and the stored data can end up seeing a list that has been torn down. The retrievers should always be freed, and consumers should get data that stays intact after the scan cleans up.

In getVideoPic a MediaMetadataRetriever is created, setDataSource and getFrameAtTime are called, and the bitmap is returned. release is never called on any path. getVideoDuration does call release, but only after extractMetadata and strToInt succeed. If setDataSource throws, for example on an unreadable path, the catch logs and returns 0 and the retriever is left unreleased. My fix moves cleanup into finally blocks. In getVideoPic I construct the retriever before the try so finally can always reach it. In getVideoDuration I keep construction inside the try so a constructor failure is still logged, and I hold it in a nullable local that finally checks. Each release call gets its own try/catch with Logger2.e so a failing release never overrides the value being returned.

The scan callback passes localVideoList to VideoRepository.insertVideo and RxBus send(29, …). Then, once event 5 is sent, it hands the same instance to StringUtils.destroyList. The existing comment already says subscribers to event 29 get that same instance. Whatever destroyList does, and it probably clears the list, the repository and any async subscriber can be left holding an emptied or torn-down list. Dropping the destroyList call is one option, but that changes the local cleanup behaviour. Instead I give the repository and the event each their own new ArrayList copy, so destroying the local list only affects the local list. I will rewrite the comment to match. The element objects stay shared, which is fine as long as destroyList only touches the list itself. That still needs a check.

The count-only comparison that decides whether to refresh is left unchanged. Tests should check three things. An event-29 subscriber still has all entries after the scan finishes. A bad path makes getVideoDuration return 0 and getVideoPic return null without leaking. Valid files still return the duration and the frame.